The lucky-number result binding no longer fits the rest of the app. Its view model now exposes balance, game data and region as StateFlow values, but the binding still reads them through a holder wrapper and treats change notifications as observable fields. It also depends on in-house helpers for text, include tables, parent links and lifecycle owners that other bindings no longer use. It should build and behave like its sibling bindings: the seven prize rows fill correctly, the texts update when the flows change, and the included rows get the parent binding and lifecycle owner.

Right now the binding reads each view model field as a LiveDataHolder and pulls the value out through `liveData.getValue()`. It does this for `balance` under the 0x19 mask, for `gameData` under 0x1a and for `gameRegionFlow` under 0x1c. The field-change handler casts the incoming object to ObservableField for local field ids 0, 1 and 2. The view model's fields are now StateFlow, so those casts and the `.liveData` hop no longer match what the view model hands back. The three places that read a value should call `getValue()` on the StateFlow directly, and the handler should cast to StateFlow. The null-view-model paths stay as they are. The dirty masks and the bit layout in the class comment stay too, because only the type of the observed object changes and not which bits it sets.

The sibling bindings are moving the same way, so I want this file to match them and not keep its own dialect. Text goes through the standard TextViewBindingAdapter in place of the in-house TextBindingAdapters. Each included row gets linked to this binding through `setContainedBinding` rather than by writing `j_2 = this`. Assigning the field by hand skips whatever the base class does when it registers a child, so the call is the better choice. It also keeps the seven prize-row includes consistent with the counter card and event detail bindings.

The overrides change signature too. `x` should take an `androidx.lifecycle.LifecycleOwner` in place of the unclear `J_2` type, and it still passes the owner on to each prize list. `z` should take `Object`, since a variable setter in the base contract is not typed to BaseViewModel. The body still accepts only variable id 61 and casts it to the lucky-number view model. Any other id is still rejected.

The include table needs care. The other bindings now call `setIncludes` with the layout names first, then the target indices, then the layout ids. If I only swap the import and leave the old order, it will either fail to compile or, worse, line arrays up wrongly. So for slots 6 to 10 I keep exactly the same contents: indices 18 to 24, ids 2131559308 and 2131559307, and the matching `lucky_number_include_table_row_count_3/4` names. Only the argument order moves. The two-include slots, 8 and 10, have to keep their pairs in step. The explicit IncludedLayouts import goes away, and I still need to confirm that the name resolves to the intended class.

The `kotlinx.coroutines.flow.FlowKt` import comes in alongside StateFlow to match the other files. In this file it is probably not used yet, and I should check that it doesn't trip a lint rule for unused imports. The q_2 registration calls in `h()` take the StateFlow now. Whether q_2 can actually observe a StateFlow is something to check in the runtime and not assume.

A test should bind a view model whose three flows hold known values, then check several things. The four prize texts and the seven lists should get the expected data, and changing one flow should dirty only its bit and refresh only the affected views. The included rows at indices 18 to 24 should inflate from the right layouts. `x` should pass the lifecycle owner on to every child. `z` should return false for any id other than 61.